The package payment presenter no longer matches the view model and Rx APIs it is wired to. It calls operators and accessors under unclear names: `f`, `h`, `stopLoading`, getter-style `isSignUpFlow()` and `isRequiresCardDetails()`, `setCardNumber`, `setRememberCard` and `cardHolderName`. The screen does not build as it stands.

There is also a behaviour problem. Pressing the promo button re-requests charges with the previously applied promo code, not the text the user just typed.

The presenter should work with the current view model. Requests should run off the main thread, and loading should end however each request finishes. Applying a promo should use what is in the field.

Today the presenter chains every repository call through `.f(rxSchedulers.ioToMainSingle())` and `.h(viewModel::stopLoading)`. What those two operators are is unclear. The scheduler helper produces a transformer, so the standard way to apply it to a Single is `compose`. The "end of request" hook should be `doFinally`, which fires on success, on error and on disposal. That suits a loading indicator: it must disappear in every case, including when the view detaches mid-request and the disposable is cleared. The view model's hook is `hideLoading`, not `stopLoading`, so I point all three payment paths and the PayPal URL preparation at it.

The view model now exposes its state as Kotlin properties. `isSignUpFlow`, `isRequiresCardDetails`, `cardNumber` and `isRememberCard` become property reads and writes instead of getter and setter calls. `promoCode` on `PackagesPaymentPresenter` is now publicly readable with a private setter, while this presenter still reads the view model's `promoCode` for the PayPal and payment requests. The credit card model names the holder `holderName`, so the `CreditCardRequest` construction uses that. Stripping spaces from the number and the slash from the expiry stays exactly as it is.

The promo binding is the part that changes behaviour. Each text change clears the promo error and stores the typed text in the view model's `cardNumber` property. Why the entered promo text lives under that name is unclear, and it probably deserves a rename later, but that is where it is kept. The button currently calls `fetchUnpaidCharges(viewModel.promoCode)`. That is the code already confirmed by a previous charges load, so typing a new code and pressing apply re-sends the old one, or null on first use. The button should pass the stored entered text. `onChargesLoaded(promoCode, it)` then records it as applied once the server accepts it.

I considered keeping `promoCode` as the single source and writing to it on each keystroke. However, the applied code should only change after a successful charge fetch. Keeping entered and applied values separate is the cleaner split.

For the remember-card checkbox, method references to setters no longer fit a property, so I use a lambda assigning `isRememberCard`. `skipInitialValue` and `distinctUntilChanged` stay, so only real user toggles change it. Other parts move with this. The view's `showCreditCardDetails` now takes the promo code and its description instead of card number and expiry, with the totals reordered. The URL status dispatch gains an explicit loading state, where an empty result shows nothing. The call sites that dispatch to the view need a look to confirm they match the new argument order.

Tests should pin down four things. First, after typing a promo and pressing the button, the charges request carries the typed text, not the earlier applied code. Second, `hideLoading` is called after both success and failure of card payment, existing PayPal payment and new PayPal payment, and after URL preparation. Third, the remember-card flag changes only on user toggles, not the initial value. Fourth, the card request still sends the number without spaces and the expiry without the slash. It is also worth checking that card payment with required details and no card set still raises the model-state exception.